The scheme processors and the country locator carry numbered names such as TAG2–TAG5, finishAttachActivity2/3 and startLocate2. The suffixes say nothing and make the code harder to read and search. The names should return to the plain, consistent forms the log text already uses.

In PartSchemeProcessor the log tag constant is TAG5. After launching the selfie camera, the class calls finishAttachActivity2 from its parent, MaterialSchemeProcessor. That parent keeps its own private TAG2. The sibling MakeupSchemeProcessor has TAG3 and finishAttachActivity3, and CameraSchemeProcessor uses TAG4. Yet the messages logged inside these methods already read "finishAttachActivity()...", so the numbered names are probably leftover noise. I rename each private tag to TAG. They are private static fields in separate classes, so they do not clash. I also rename the two helpers to finishAttachActivity.

Keeping the suffixes and only documenting them would leave grep and log filtering confusing, so renaming is better. Every caller has to change at the same time: PartMaterialHandler, MakeupIdHandler (including onDefaultMakeup), CameraSchemeProcessor, and the download-failure path inside MakeupSchemeProcessor. In CountryLocator, startLocate2 becomes startLocate. Before building, I should check for any other caller of the old names and for any subclass that already declares a finishAttachActivity with the same signature. Behaviour and log text stay the same, so a test only needs to confirm that the attach activity is still finished after the selfie camera starts.